Several screen tests each repeat their own loop to wait for the SDK's background threads to start an activity from the host, using slightly different forms. PrefetchTest even reaches into OpenPromotionTest for its helper. One shared, consistent way to get that started Intent is wanted, so tests stop drifting apart.

Today OpenPromotionTest holds a package-private static `started(Activity)` that polls `Sdk.waitFor` until `shadowOf(host).getNextStartedActivity()` returns non-null, and PrefetchTest calls it across classes. InterstitialScreenTest and GridScreenTest inline the same loop. DockTest and RecommendedAppsScreenTest instead wait on `peekNextStartedActivity()` and then call `getNextStartedActivity()` separately. These are small variations of one idea, and a test class borrowing another test's helper is an awkward dependency.

The `Sdk` test helper already owns `start()` and `waitFor`, so I'll move the helper there as a public static `started(Activity host)`. It keeps the single-array capture so that the same call that satisfies the condition also consumes the Intent, which avoids the peek-then-get pair. It fails through `waitFor`'s ten-second limit if nothing starts. Every caller then switches to `Sdk.started(host)`, and I drop the copy in OpenPromotionTest. The existing tests should still assert the same extras on the returned Intent.